The shop and the warehouse screens (screens 39 and 300) do nothing at the moment. When the game switches to either one, nothing is drawn for it and every key is ignored. A player cannot buy, sell, put items into storage or take them out. The item under the cursor has no name box, and the titles have no count of used slots. Both screens should show the goods or warehouse slots above the player's bag and let the cursor move over both. FIRE should ask for an amount and send the matching buy, sell, store or take request. The soft keys should close the screen.

Right now `paint` handles screen 40 (equipment), 320 and others, but has no branch for 39 or 300. Key dispatch sends 35 to `handleTradeKey` and 36 through 38 to `handleMailKey`, so 39 and 300 reach no handler. Two helpers are empty. `setFloatingText` has no body, `isInputBlocked(boolean)` returns null, and the menu-code switch does not route code 38 to `openMenu`. The panels on the data manager's side (`drawShopPanel`, `drawBackpackPanel`) probably exist already. What is missing is the canvas side that feeds them data and reacts to keys.

The backpack slots are drawn from `drops` and `itemCount2`, so I need the bag in that shape. The bag lives in `animationPlayer.equipment` as `ListItem`s. I will build a `DropItem` for each entry through `choice`. I will use the goods or warehouse name, type and icon from `itemNames2`, `itemTypes` and `itemCounts2` when `cardCounts` holds the same kind, and fall back to "#kind" otherwise. Rebuilding on every frame would be wasteful. So I keep a reference to the last array I listed (`listedBag`) and rebuild only when `equipment` is a different object. I assume a server update probably replaces that array rather than changing it in place, and that is worth checking. `resetState` for 39 and 300 clears `listedBag` and both cursors, so each visit starts fresh.

For navigation I reuse `menuCursor` as the row and `listCursor` as the column over eight columns. The first `rows` rows are the goods or warehouse slots, at least 3, or more if `cardCounts` needs them. The bag rows follow. Left and right wrap within the eight columns, and up and down clamp to the last bag row. One edge case is a short last bag row. After any move, if the cursor sits past `itemCount2`, I pull `listCursor` back to that row's last item. With an empty bag the down clamp stops at `rows - 1`, so the cursor never reaches a bag row.

FIRE on a filled goods slot calls `promptQuantity`. In the shop the limit is 99. In the warehouse it is that slot's `priceList` entry, which presumably holds the stored count there. On a bag slot the limit is the item's `posY`, which `choice` probably fills from the count. While `inputPending` is set, keys go to `handleNumberKey`, and a positive amount goes to `storeItem`. That sends `sendBuyRequest` or `sendSellRequest` with the id in the upper 32 bits and the amount below it in the shop. In the warehouse it sends "S:16003&id&amount" to take or "S:16002&id&amount" to put through `handleServerCommand`. I still need to confirm the server side accepts those two command numbers.

`setFloatingText` becomes a small pale box with the name, centred on x and kept inside the screen. It is drawn `charHeight + 6` above y, and the text is kept in `floatingText` so tests can read it. `isInputBlocked(store)` returns the used-slot count for the titles of screen 300. In the warehouse that is the filled `cardCounts` entries; in the bag it is the `drops` entries with a positive `posY`. The `Object` return type stays, because the panel code probably expects it. Code 38 also has to open its menu through `openMenu`.

Tests should drive the real menu into screen 39. Buying the jacket, the fourth of the goods, should raise `inputPending` after FIRE, put one item 202 in the server-side bag and leave cash at 750. Armour dearer than the player's money must not be sold. Warehouse put and take, and selling from the bag, deserve the same checks on the server's bag counts.